On the delivery details screen, the delivery and pickup time slot lists are created only after the address/time-slot request has been sent. If the response arrives quickly, it can find those lists missing or see them replaced, so slots get lost or the screen crashes. The lists must always exist before any response can come in.

In onCreate, after initComponents, requestAddressWithTimeSlot(false) fires an asynchronous request, and only afterwards are deliveryTimeData and pickupTimeData given new ArrayLists. The existing comment already notes that onResponseReceived clears and fills these lists. The callback runs on the network thread, so it can run before those two assignments. In that case it may hit null lists, or fill them only to have onCreate swap in fresh empty lists, which silently drops the slots. The ordering is the bug, not the callback.

The fix is to allocate both lists before sending the request, while keeping the call after initComponents, because the request uses progressBar and deliveryDetailView right away. I will also rewrite the comment so it explains the new order. I am not adding null checks in onResponseReceived, because that would hide the race instead of removing it. Whether other code touches these lists across threads still needs a look. A test should deliver a response at once and check that the slots appear without a crash.